Non-barrage code, such as the room engine login manager, the beauty and audio effect stores, seat handling and gift callbacks, logs through the barrage module's log helper. Each caller also passes the message text twice. Logging across these modules should go through one shared helper with a consistent argument shape, so that barrage is no longer a dependency for everything else.

In this file, startAutoLogin in RoomEngineLoginManager logs through BarrageLogHelper.log. It passes "message" as the key and repeats the full text as the last argument. Nearby callers are inconsistent: some use BarrageLogHelper.info, some use debug, some use logMessage, and each one duplicates the message. The gift package already has a LogHelper, and the seat store uses it. I am moving this call to LogHelper.logMessage(0, logger, text, "", "message"), matching the other sites, and dropping the barrage import. Choosing one helper avoids keeping several level-specific methods alive.

One thing I can't see from here is the level. logMessage probably picks a single level, where the info and debug calls used to differ, so I need to check that. The logger type here should also match whatever LogHelper expects; the seat store moves to LiveLogger, so that probably needs a look as well. A test should check that the startAutoLogin log entry still carries the expected text once.